In the request handler's case 20, the local variable holding the decode window built from the request's corner coordinates is misspelled "wapper". It should be spelled "wrapper" so the code reads cleanly and the typo doesn't spread. Behavior must stay exactly as it is.

Case 20 builds a HoneywellN6603.DecodeWindowing.DecodeWindowWrapper from the request params UpperLeftX, UpperLeftY, LowerRightX and LowerRightY. It stores the object in a local named "wapper", passes it to honeywellN6603.setDecodeWindow, and breaks. The only problem is the misspelled name. It is a readability issue, not a functional one.

I'm renaming the local to "wrapper" at its declaration and at its single use in the setDecodeWindow call. Because the variable is scoped to the braces of case 20, nothing outside that block can refer to it. No other file or case needs to change. I considered dropping the local and passing the constructor result straight to setDecodeWindow, but a plain rename keeps the four-argument construction readable and leaves the structure alone. No new test is needed beyond the code compiling. Existing coverage of the decode-window request, if there is any, should pass unchanged.